The login dialog attaches its shared field listener to the name and password text fields through a method called `a`, whose meaning is unclear. The fields should register that listener through the text field's ordinary listener API, so the code is readable and works with the standard TextField class.

Right now `LoginDialog` builds one `FieldFocusListener` and passes it to both `nameField` and `passwordField` by calling `a(fl)`. Nothing about that name says what it does. It probably only makes sense against a customised TextField, and the stock scene2d TextField sets its listener through `setTextFieldListener`. I'll switch both calls to that setter rather than wrapping `a` in a helper, because a helper would keep the unclear name alive. The password field's `setMaxLength(8)` and the layout calls stay as they are.

`MessageBox` uses the same pattern with `MessageFieldListener`, so it needs the same fix. Its `proceed` guard stays in place, and with `proceed` false the label still gets no listener. I still need to check that both listener classes implement `TextField.TextFieldListener`, and to search for any other `a(` callers. A test should confirm that typing in either login field reaches the one shared listener instance and that the password field still stops at 8 characters.